The code that applies a theme reads the installed-themes view's state through names that hide what they mean, such as a list called "themes" and a call named access$2000 that reveals nothing about its effect. The names should say what they hold and do, so the apply flow can be followed and maintained.

Today run() takes the AppEntry at position from view.themes and sets view.waiting if its package is pending. Otherwise, inside a try block, it finds the index of view.currentPackage in view.positions, falling back to 1 when there is no entry. It clears current on the entry at that index, stores the new package as current and marks the new entry current. Any exception is swallowed. After that it calls ThemeInstalledView.access$2000(view). The list holds entries of all kinds, not only themes, and positions maps package names to indexes. I am renaming them to items and packagePositions, and the accessor to dismissProgressAndRefresh, which is what it does.

This is a rename only. The fallback to index 1, the swallowed exception and the refresh call after the try stay as they are. The fields and the method have to be renamed in ThemeInstalledView at the same time. I still need to check its other users, probably other runnables, for the old names. A test should confirm that applying a theme still moves the current flag from the old entry to the new one, and that the refresh still runs when the try block throws.